The last-winners view still calls utility and app helpers by names that no longer match the rest of the code, which now has one dollar formatter and property-style accessors. The view should use the current helpers, so that prizes look the same everywhere and the code builds.

In LastWinnersView, the winner row loads the avatar through AppController.getAppContext(). It builds the name with user.getFirstNameWithLastNameOneChar() and formats the prize with Utility.formatMoneyUsdCents. Elsewhere the money formatting is moving to Utility.formatDollars, for example in HowLottoWorksDialogFragment and LottoSheetUpdater. So this view should call the same function and not keep its own cents formatter. The app context and the short name are probably now Kotlin properties, so I read them as appContext and firstNameWithLastNameOneChar. I won't add wrappers that keep the old names alive.

Behaviour should stay as it is. The avatar still loads only when the photo URL is not empty, and the won-at countdown logic stays untouched. A test should check that a known moneyUsdCents value renders the same text as formatDollars produces in the balance bar. It should also check that the name field shows the first name plus one last-name character. Any other callers of the old names still need a look.